The base activity class in com.belneno.android.module.base is named HiltActivity, and so is its module, HiltActivityModule. The project uses the older object-graph Dagger style (library, complete on the module), not Hilt, so the name misleads readers. Rename it to reflect Dagger. Behavior must not change.

RxActivity extends HiltActivity, which holds the object graph. Many custom views cast their context to HiltActivity and call inject(this), usually guarded by isInEditMode(). Its companion module, HiltActivityModule, keeps a reference to the activity. The module annotation uses library = true and complete = false, which is classic Dagger 1 style, so "Hilt" only suggests a framework the project doesn't use. This is a pure rename. It is not a migration, so the injection mechanics stay as they are.

I'm renaming the class to DaggerActivity and the module to DaggerActivityModule. The module's field and constructor types change to match. Every import and cast needs updating: RxActivity, RxRecyclerView, WearableView, the goal card views, the nav drawer item and the others. Comments that name the class need updating too. The compiler will catch any missed references, but string mentions in comments or docs still need a grep. A successful build plus an unchanged runtime injection in views is enough verification.